Saving the connected logger's settings as a configuration template has no test on the device screen side. Nothing checks that the template file written under the storage root really holds the logger's name, logging interval, record type, upper alarm threshold and delay, and blinking flag. Nothing checks that the user sees the "template saved" message and that the form resets afterwards. We need a test that connects a logger with known settings, saves it as a template, and reads the file back. This matters because a template with wrong values would silently misconfigure every logger it is later applied to.

TemplateSaveAction builds its JSON by hand. Strings go through JsonUtil.quote, while numbers and the boolean are inserted raw, and the last field has no trailing comma. When the period text is not numeric, it falls back to the record's interval masked to 16 bits. The hazard fields come from hazardLow, hazardHigh, hazardLowTime and hazardHighTime. The file lands in ChartScreen.getTemplatesDirectory() under the chosen name. On success the action sets the message, clears saveState and empties the name input. A separate test already covers the blank-name and 16-bit masking rules. What it does not cover is the path from a real connected device: the record that sits in SessionRegistry's selection after connectLogger.

In DeviceTabTest I roam to SettingsRoute.Device and start the activity, because starting it sets storage.rootDir, which the template folder is probably under. Then I connect a DeviceRecord built from 77 bytes, with byte 0 set to 77 and byte 46 set to 60. Bytes 46–47 hold the logging interval, so that gives 60 s. I also give it the name "Склад 3", hazardHigh 25*16 and hazardHighTime 300. I take the record back out of the session's selection instead of reusing my local object, so the test goes through the same path the screen uses.

I call TemplateSaveAction directly with mutableStateOf holders rather than clicking through a dialog. Every assertion is about the file, the message and the state resets, and driving Compose inputs would add fragility without adding coverage. The translator lambda returns the Russian text so I can check the exact message. I leave the period state empty on purpose. That way the saved period has to come from the fallback to record.interval, which is the field most likely to come out wrong. The file name "Холод/1" contains a slash. It has to come out as "Холод_1.json" and not as a subdirectory, and the message should read "Шаблон «Холод_1» сохранён".

The test reads the file at storage.rootDir/templates/Холод_1.json, parses it with JSONObject, and checks these values: name "Склад 3", period 60, recordType equal to the record's deviceKind name, hazardLvlHi 400, hazardTimeHi 300 and isBlinking true. It also checks that saving.value is false and that fileName.value is empty. Parsing with a real JSON parser also proves the hand-built text is valid JSON. The new imports are mutableStateOf, Settings, assertEquals, JSONObject and File.